The named-argument helper that builds a Java VideoData exists twice. One private copy sits in this file and another sits in FeedRepositoryImpl, and their signatures already differ. The aim is one shared way to build VideoData by name, used by both places, so they cannot drift apart.

This file has a private videoData helper. It takes all thirteen fields, including recordedInteractions, and passes them positionally to the Java VideoData constructor. FeedRepositoryImpl has its own private copy that leaves out recordedInteractions and hard-codes emptySet(). The two are the same idea with different signatures, so every change to the VideoData constructor has to be made twice.

I'm putting a single internal videoData in the app.feed.model package next to VideoData. I'm not keeping the full-arity copy here and only deleting the repository's copy, because the two call sites need different arities. A default of emptySet() on recordedInteractions lets the repository leave the argument out, while this file keeps passing it by name. With the helper internal, it is visible within the module but not published. This file only needs the import and its local copy removed. Its remaining private Interactions.copy stays as it is. The existing tests that build VideoData through both paths should still compile and behave the same. They should cover that the repository path still produces an empty recorded set.